The taste-profile search screen is written against library classes and members with short, unclear names: a data observer class and callback, a lifecycle cast and field, a lifecycle state constant, and an options helper. This makes the screen hard to read and review, and ties it to names that do not match the documented AndroidX API. The screen should use the standard, readable library API and behave exactly as it does now: same empty-results handling, same resumed-only gating, same launch request code and transition.

Right now the search activity registers an observer built from `RecyclerView.i_2` and overrides `a()`. That override hides the list and shows a no-results message naming the raw query when the adapter becomes empty. In `onSelected`-style handling it casts `getLifecycle()` to `v_2`, reads a field `c`, and compares it with `n_2.b.RESUMED`. It launches the signal activity with request code 9004 and an options bundle from `k.i.a.c.b(this).c()`. None of these names say what they do. Only comments and context show that they are the data-observer change callback, the current lifecycle state, and probably a scene-transition options bundle.

I'll switch to `RecyclerView.AdapterDataObserver.onChanged()` and `getLifecycle().getCurrentState()` with `Lifecycle.State.RESUMED`. For the launch options I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`. I'm keeping the negated `compareTo(...) < 0` form and not rewriting it as `isAtLeast`. Both mean "at least RESUMED", and keeping the form keeps the change mechanical and easy to check. The cast to `v_2` goes away because the public getter is on `Lifecycle` itself. The import of `androidx.lifecycle.Lifecycle` replaces the two unclear imports. The debug `StringBuilder` line stays as a no-op that now reads the public state.

The same cleanup is being applied elsewhere: the region browser's observer and `DiffUtil` usage, and the Crashlytics custom keys in the highlights adapter and the review view holder. Other call sites still need a look. Tests should pin down three things. A selection while resumed opens the signal screen with request code 9004. A selection while paused or stopped does nothing. An empty adapter after a change hides the list and shows the untrimmed query in the message.